In the home rooms list, a recycled card can show a stale price or a stale photo pager from an earlier item when the current item has no price or no photos. Each card should show only its own data, with nothing left over when a field is empty.

The adapter's convert logic writes the price into tvPrice only when item.getPrice() is non-empty. It likewise sets a ViewAdapter on vpImage only when listPhotos has entries. Because BaseQuickAdapter reuses item views, a holder that earlier showed a priced, photographed item keeps that text and pager when it is rebound to an item lacking either. The cause is the missing else branches. The fix is to reset each view in the empty case: clear tvPrice to an empty string, and hide the pager.

For the pager I use INVISIBLE rather than GONE so the card's layout height stays stable. I also set it back to VISIBLE in the non-empty branch, because a recycled holder may have been hidden before. I could instead set an empty adapter, but hiding is simpler.

A test should scroll a list that mixes items with and without price and photos, then check that no card shows another item's price or images.